When a compulsion's count holds perfectly steady (seven a day for a whole week, and seven again yesterday), and the user logged an upsetting experience such as an argument yesterday, the nightly calming-and-trigger pass must not credit that experience as a trigger. Nothing yet pins this boundary down, so a count that only equals the weekly average could be credited as a trigger without anyone noticing. A wrong trigger would mislead the user about what drives their compulsions. A count at the average should credit nothing.

The calming and trigger pass runs when CalmingAndTriggerBroadcastReceiver gets CALMING_TRIGGER_ACTION. It compares each compulsion's recent daily counts with its average and credits experiences from the emotion instances as triggers or calming factors. The existing tests in this class cover counts that move away from the average, such as a day below it that earns a calming factor. None cover a count that exactly equals the average. That is where an off-by-one in the comparison (greater-than versus greater-or-equal) or a rounding slip in the average would show up. I still need to read the receiver's comparison to confirm which way it goes today.

The check is a Robolectric test that builds the equal case directly. It signs up a user and gives one compulsion seven day items, each normalised from noon on the day n days back, all with a count of 7. Yesterday's item also carries 7, so the average is exactly 7 and yesterday sits on it. An EmotionInstance keyed by yesterday's date holds one "Argument" experience. numberToday is set to 3 so I can tell when the pass has finished. Then the test sends the broadcast to the app's own package.

The pass runs asynchronously. The day's count is reset last, after the triggers are written, so I wait with TestSupport.waitFor until numberToday/number reads 0. Only then do I read the stored user and assert the triggers map is empty. I compare keySet().toString() to "[]" so that a failure shows the name that was wrongly credited. Using a different count for each day would only test averaging in general. Identical counts isolate the equality boundary. If the test fails, the fix belongs in the receiver's comparison, not in the test.